The storage helpers in StorageInfo compute the total, free and used megabytes through capitalised locals such as Total, Free and Busy, each assigned and then returned at once. That breaks Java naming conventions and adds noise for anyone reading or reviewing the class. The wanted result is the same values, computed the same way, written idiomatically, with no change in behaviour for callers.

Each method builds a StatFs, multiplies a block count by the block size, and divides by 1048576L. The product comes before the division so partial megabytes are not lost early. One method returns the total, one the free blocks, and one subtracts the available megabytes from the total to get the used figure. The total and free methods store the result in an upper-case local, leave a blank line, and return it. The used calculation names its pieces Total, Free and Busy. "Free" there actually holds getAvailableBlocksLong, not the free count, which clashes with the nearby comment saying free and available differ because of reserved blocks.

I want to return the expression directly in the single-value methods. In the used calculation I keep two locals, because the subtraction reads better with named operands, but I rename them to lower-case total and available so the name matches the getter. The arithmetic, the multiply-before-divide order and the divisor all stay the same, so results do not change. That includes the rounding of each term before the subtraction. A test would only need to confirm that the outputs for a given StatFs are unchanged.